The game's static fields have misleading names. `Game.scene` holds the hero, `Game.timer` holds the tile map and `Game.eventA` holds the running event script. Tests that use them read wrongly and are hard to follow. They should be renamed after what they hold, and the music test should keep passing with the clearer names.

The music test reaches into `Game` through three statics whose names say nothing true about what they hold. It waits for the opening script with `Game.scene != null && Game.eventA == null`. It checks map changes with `Game.timer.mapName`. It walks the hero back by reading `Game.scene.posX`. A reader has to know already that `scene` is a `Hero`, that `timer` is a `TileMap` and that `eventA` is the running event script. I am renaming the fields on `Game` to `hero`, `tileMap` and `eventScript`. Adding well-named aliases would leave two names for each value, so I am not doing that.

Because the fields are public statics, every reference has to move at once, or the build breaks. That covers this test, `GameDriver`, `SaveLoadTest`, `FightTest`, `ExploreTest`, `ItemsTest`, and probably the game code itself, which I still need to check. The behaviour must not change. The waits, the map names "1" and "2", the track names and the 128 bound on `posX` all stay as they are, so the existing tests passing is the check.